Encoded strings are decoded through several different entry points across the codebase: per-class decoder objects, various helper methods on text tables and message enums. This makes it hard to know which decoder a given call site uses and to keep them consistent. I want every place that turns an encoded string into text to go through one shared utility, without changing what the auto scan thread shows or filters.

In this scan thread, the status messages passed to game.GameScreen.info.addInfo and the four prefix and suffix tests in filterFile all get their text from Texts.decoder.decode. Other classes reach the same kind of result through Utils.decode, Texts.instance.get, Texts.Names.label, StringTable.cipher.decode or Messages.NOTE.code. That scatters one concern across several objects. I'll move every call to a single static decode on a class in the util package and import it here. A static method fits better than passing a decoder instance around or keeping per-package helpers, because none of the call sites need per-instance state.

The arguments stay exactly as they are, so behaviour depends on the shared method decoding each input the same way the old entry points did. That still needs checking for each old variant, including the enum-based and label-based ones. The filterFile logic stays the same: toLowerCase on the first three checks, the case-sensitive startsWith on the last, and the enabled reset. A test should confirm that for the same inputs the new method returns what each old path returned, and that filterFile still clears enabled for matching file names.